The gateway list screen handles every "lightserver.get.sync.update" broadcast, even when it is not waiting for sync data. Data that arrives late, or that was meant for another screen, gets saved and shows the success dialog. The screen should act on sync data only while its own sync wait is running.

Right now the syncReceiver in GatewayListActivity only checks the intent action. If the payload is well-formed JSON, it saves it, and if the save succeeds it ends the wait (dialog, timer, UDP server), records the gateway and shows success dialog code 7. Nothing ties this to whether the screen started a sync. So after a timeout, or while another screen such as SplashActivity is syncing, this screen still reacts. The `task` field is probably the timer set up when the wait begins and cleared when it ends. If so, a non-null `task` is a cheap signal that we are waiting.

I will add `task != null` in front of the action check. This matches the `syncTask != null` guard going into SplashActivity's receiver. I prefer it to unregistering the receiver, because the lifetime of the registration stays as it is. I still need to check that every path that ends the wait sets `task` to null: timeout, cancel, success, and onDestroy. Otherwise the guard will let stale broadcasts through.

A test should send the broadcast with no wait running and assert that nothing is saved and no dialog appears. It should also cover the case where a wait is active and valid JSON still saves and shows code 7.